The capture callbacks in the OCR activity take parameters named source0 and source1. Those names don't say which bitmap is the camera's full picture and which is the cropped card. So the useFirstBitmap choice and the recycle calls are hard to read and easy to get wrong. The document-selection callback calls its argument index, but it is compared against document type values, not list positions. The other activities use yet other names for the same callbacks. I want names that state what each argument is, kept the same across activities, with no change in behaviour.

VnptOcrActivity implements three callbacks whose parameter names hide their meaning. onDocumentSelected takes an int called index. Yet every branch compares it with SDKEnum.DocumentTypeEnum values: IDENTITY_CARD, PASSPORT, MILITARY_CARD and DRIVER_LICENSE. On a match it writes that value into SdkConfig.documentType and picks a guide drawable by language. If nothing matches, the guide stays at R.drawable.guide_cmt and SdkConfig.documentType is not touched. So the argument is a document type value, and calling it an index suggests a position in a list that the code never uses. onCapture and onCardFrontCaptured both take source0 and source1. Each returns early if either bitmap is empty. It then copies one of them as an immutable ARGB_8888 bitmap, the first if SdkConfig.useFirstBitmap is set and the second if not, and recycles both sources.

The callback contract itself gives the meaning of the two bitmaps. The RearCaptureFragment interface comment says the first argument is the original image and the second is the detected result. So source0 is the camera's full picture and source1 is the card cropped from it. With opaque names, anyone reading the useFirstBitmap ternary has to go to the interface to learn which image gets uploaded. The other activities make this worse, because each invents its own pair: bitmap/full_bitmap, origin/compressed, up/down.

I could leave the names alone and add comments above each ternary. That fixes one file, though, and the signatures stay inconsistent across the project. Renaming to original and cropped everywhere, including the CaptureCallback interface, puts the meaning in the signature where every implementation sees it. For the document callback I'll use documentType. Using the same word as the static field is fine, because the field is always reached through SdkConfig. I'll adjust the nearby comment to say SdkConfig.documentType explicitly, so it reads clearly. I still need to check whether the activity has an instance field or local named documentType that the new parameter would shadow.

The main risk is swapping the order while renaming, which would silently flip which image useFirstBitmap uploads. The first parameter must become original and the second cropped in every implementation. The ternary must still pick the first parameter when the flag is true. The empty-bitmap early return, the copy and both recycle calls keep their order, with the copy made before either source is recycled. Only the names change. In VnptIdentityActivity the old names were bitmap first and full_bitmap second, and its comments called the first one cropped. Those comments disagree with the interface's own description, so when I rename there I'll write the docs from the interface, not from the old names.

Beyond this file, the same rename belongs in VnptIdentityActivity, VnptFrontActivity and the RearCaptureFragment callback. The front-capture and document-selection interfaces probably need the same treatment, and I'll check where they are declared. Parameter names in Java don't affect overriding, so callers don't break. The value of the change is purely in keeping the names consistent.

Nothing here should change behaviour, so a test should pin down the current results. A call to onDocumentSelected with each DocumentTypeEnum value sets SdkConfig.documentType to that value. An unknown value leaves SdkConfig.documentType as it was and keeps the default guide. With useFirstBitmap set, the stored rear or front bitmap matches the first argument, and with it clear, the second. If either bitmap is empty, nothing is stored and no loading view appears.